The payment warning types have had their constructor parameters renamed. What used to be `message`, `onClick` and `finalCost` is now `error`, `action` and `paymentCost`. The confirm-appointment payment wizard mediator still builds these warnings with the old named arguments, so it no longer compiles. The call sites need to use the new parameter names so the wizard builds again. The warnings it shows to users must behave exactly as before.

The mediator picks a warning body from several flags. When `shouldShowWarning` is set, it builds `OneDollarTemporaryAuthorization` or `FullPaymentCost` depending on `isOneDollarCheckEnabled`. Otherwise it builds `IsEligibleForOneDollarAuthorization` when the one-dollar check or wait-for-claim is active. Failing that, it builds `ReservationFee` when the reservation fee is enabled. Every one of these is built with named arguments, and those names now map onto the renamed properties under `WarningPaymentTypes.BaseWarningPaymentBody`. Because named Kotlin arguments are bound to parameter names, the rename breaks each call. I keep named arguments rather than switching to positional ones. With names, this kind of break shows up at compile time, and a mix-up between a string and a lambda can't slip through.

The fix is a mechanical rename at each construction site. `message` becomes `error`, `onClick` becomes `action`, and `finalCost` becomes `paymentCost`. The values passed stay exactly as they are: `promoCodeCostResult.costWithNoPromoCodeDollar`, the learn-more bottom sheet lambda, and the `reservationFee` defaulting to 0.0. `reservationFee` keeps its name. Other places that read these properties, such as the view rendering the warnings, probably need the same rename and still need a look. The branch logic doesn't change, so existing tests of the mediator should pass once the names are updated. A test should check that each branch produces the right warning type with the cost and callback passed through, especially that the reservation-fee action opens the learn-more sheet with the fee and cutoff minutes.